The lambda dispatcher casts its captured state and arguments to types with unclear short names, such as p3.c_2, k5.d_2, r3.e_2, l20.b_2 and t4.e0_2. A reader cannot tell that a body receives a draw cache scope, a density, an offset, a preferences editor or a semantics receiver. The other dispatcher classes are getting the same cleanup. I want each cast in this file to name the real Android or Compose type it stands for, so the bodies can be read and checked against those APIs. What each kind does and returns must not change.

The dispatcher's invoke switches on kind and casts captured and arg to whatever each body expects. Several of those casts point at types with unclear names. Kind 0 treats arg as p3.c_2 and reads its scale to build a border stroke, and it checks whether the width equals zero through k5.h_2.b. Kind 13 calls p0 on a k5.d_2. Kind 16 unwraps an r3.e_2 and wraps the result in a new one. Kinds 20 and 28 take an l20.b_2 and kind 21 takes a t4.e0_2. From how they are used, these are a CacheDrawScope, the Dp helper, a Density, an Offset, a SharedPreferences.Editor and a SemanticsPropertyReceiver. The names hide all of that.

My fix is to import android.content.SharedPreferences and the Compose types CacheDrawScope, Offset, SemanticsPropertyReceiver, Density and Dp, and to cast to them directly. The sibling dispatchers make the same substitutions. ConfigLambda now casts to Density and Offset, and the other LambdaDispatcher casts to SharedPreferences and SQLiteConnection. Using the same names here keeps the files consistent. I could leave the short names and add comments explaining each one, but comments drift, and a real type in the cast lets the compiler check the body against the actual API. I am also not going to rename the unclear members such as scope.a(), Density.p0, Offset.a or prefs.a in this pass. Those calls keep their current arguments, so only the type names change and the behaviour should not.

Some edge cases need care. In kind 0, the condition still requires the scaled width to be non-negative and the shorter side to be positive, and the stroke is still 1 when Dp.b reports the width as zero, otherwise the ceiling of scale times width, capped at half the shorter side rounded up. The comment mentions k5.h_2.b, so it has to follow the rename or it will name something that no longer appears. In kind 16, Offset is built from the single value that scroll.c returns, and offset.a is read as the packed value. That matches how ConfigLambda packs x into the high 32 bits and y into the low 32 bits. I need to confirm the Offset I import really exposes that packed field and a constructor that takes it, because a mismatch would either fail to compile or give a different value.

Kind 20 passes the editor to AuthManager.writeTokens, and kind 21 passes the receiver to configureIcon. Their parameter types have to be SharedPreferences.Editor and SemanticsPropertyReceiver, or these calls will stop compiling. I still need to look at both signatures. Kind 28 keeps writing the same keys, such as total_folder_opens and weekly_folder_opens, which matters because, as the comment there says, renaming them would leave earlier values unread.

The other kinds still use unclear names, for example k1.v_2, p3.g_2, m1.t2_2 and l2.n0_2. I will leave them for now, because I cannot yet say with confidence what they are. I also need to check that each imported name does not clash with anything already imported in this file, and that every caller passes the real type. Otherwise a cast that used to succeed could now throw ClassCastException.

A test should call the dispatcher for kinds 0, 13, 16, 20, 21 and 28 with real instances of the new types and check that no cast fails. For kind 16 it should check that the returned Offset carries the same packed value as before. For kind 28 it should check that the editor receives exactly the existing keys with the counts from FolderOpenStats. For kind 0 it should cover a zero width, a width that gets capped at half the shorter side, and a non-positive shorter side.